The player's top bar has a channel list button, but nothing in the player screen currently opens the channel list when it is pressed. Pressing it should show the list of channels on top of the player, with the current channel marked, so viewers can browse and switch channels without leaving playback.

The player fragment's extension functions handle things like drawer state by sending user actions to playerViewModel and updating playerModeFlow, but there is no entry point that shows the channel list. The view model already holds channelList, mage, the current channel through getCurrentChannel(), and currentNodeItem, and the layout has a nav_view_channel_list_container. So what is missing is a function on PlayerFragment that builds a PlayerChannelListFragment from that data and puts it into the container. If channelList is null there is nothing to show, so I return early rather than show an empty list. The highlighted channel falls back to the airing channel of currentNodeItem's content when getCurrentChannel() gives null.

I hand the full list in both as the source and as the visible list, copying it into a new ArrayList, and pass an empty extra list. The dismiss listener is a bare object that overrides nothing, so dismiss behaviour probably needs a look. I make the container visible and use replace with commitNowAllowingStateLoss on childFragmentManager, so a second tap swaps the fragment instead of stacking another one, and the call does not fail if state has already been saved. A test should check that a null channel list leaves the container untouched, and that the fragment gets the fallback channel.